The pixel converters and lockers take their locked-image buffer under a class called LockedBitmap, and that class is imported from several different packages (bitmaps, bitmapdata, imagedata). This should become one shared locked-image data type in imaging4, so that every converter, Indexed1BitConverter included, accepts the same argument and the lockers stay interchangeable.

Indexed1BitConverter extends ImageLocker. Its constructor takes a Bitmap, a LockRegion and a LockedBitmap from the internal bitmaps package, and passes all three unchanged to super. Sibling classes spell that same parameter with LockedBitmap from other packages. IndexedRasterLocker uses the bitmapdata one, and the pixelconversion converters use the imagedata one. The base classes are being moved to a single ImageData2 type in imaging4. Once that happens, this constructor no longer matches the super call. The fix is to switch the import and the third parameter to ImageData2. I keep the parameter name and the body as they are.

Adding an overload or an adapter around the old LockedBitmap would keep both types alive, and that works against the point of unifying them. Instead, every subclass of ImageLocker, PixelConvertingLocker, Cmyk64ConvertingLocker and PixelConverterBase changes together, along with the callers that build them. Those callers still need a look. The palette colours, blackColor and whiteColor, stay the same. A test should build an Indexed1BitConverter with an ImageData2 and check that 1-bit pixels still unpack to black and white exactly as before.